When the player screen's audio track fails to initialize, the app hangs forever polling its state on the thread that set it up. Starting playback a second time, once a playback thread already exists, throws because a thread can be started only once. Playback setup should give up cleanly on a broken track and should work when repeated, without crashing or freezing.

Right now the setup code builds a stream-mode AudioTrack and then loops, sleeping 100 ms at a time, until getState() returns 1. A stream-mode track is either initialized when constructed or never, so the loop either exits at once or never exits. After that it creates a PlaybackThread only when the field is null, yet always calls start(). Any second call therefore starts an existing thread again, and that throws.

I'll check the state once. A failed track is released and the field set to null. Only an initialized track gets play(). The playback loop probably needs to treat a null track as "do nothing", and that has to be checked. For the thread, I'll make a new one when the field is null or its state is TERMINATED, and call start() only when its state is NEW. A thread that is still running just picks up the new track through the field. I prefer this to interrupting and rebuilding the thread, because the loop already reads shared fields. Tests should pin down three things: a repeated setup call does not throw, an uninitialized track leaves the field null without blocking, and an ended thread is replaced.